Toast calls in the mail activities pass raw integer resource IDs such as 2131427919. These numbers are unreadable and break silently whenever the generated resource table renumbers. Each message should refer to its string resource by name, so the code stays correct across rebuilds and is easier to maintain.

In ExperienceRegRegisterClickListener.onClick, the empty-account branch shows a long toast using the literal 2131427919. Nothing ties that number to a string. If resources are added or reordered, the ID can point at a different string, or at none, with no compile error. The same pattern appears in several sibling classes in the activity package. I plan to replace each literal with its named R.string field. Here that is R.string.experience_edit_null, which means importing com.cynefen.net.mail.R.

I am keeping the existing duration argument of 1 rather than also switching it to Toast.LENGTH_LONG. That keeps this change purely about resource references and leaves behaviour alone. The other branches, keyboard hiding, and the connectivity check stay as they are. Each name needs to be checked against the generated R so that it matches the string the old number resolved to. The best test is a compile, plus a quick check that submitting an empty account still shows the expected message.